When the count screen is paused and resumed quickly, the background refresh loop from the earlier resume can keep running next to the new one. Repeated pause/resume can pile up loops and cause duplicate periodic work. Only the most recent loop should stay alive.

Right now TimeTask submits a Runnable to MPools that loops while isTime is true, sleeping 1500 ms each pass. A comment says each onResume starts a new loop and that a quick pause/resume may leave an old loop running. isTime is a single shared flag, so once it is set back to true the old loop never sees a false value. Adding more booleans would have the same gap. Interrupting the worker would need a handle to the task, and the pool API may not return one.

My plan is to add a volatile int counter, timeGen. Each TimeTask call bumps it and captures the value in a final local. The loop then runs while isTime holds and its captured gen still equals timeGen. A stale loop drops out on its next check, at most one sleep later. isTime keeps its pause role. volatile makes the increment visible across threads. The increment is not atomic, but it probably only runs on the UI thread. A test should run pause/resume quickly and confirm that just one loop keeps working.